The preference singleton's accessor is named `getInstanced`, which is awkward and departs from the usual Java singleton convention. Callers across the app and its tests should use the conventional name, `getInstance`, so the API reads naturally and is easy to find.

Today `AppPreferenceManager` exposes a synchronized static `getInstanced(Context)` that builds the singleton from the application context on first use. Every caller goes through that odd name. This includes `AppConstant.isOptIN`, the advertising-id background thread, and the AppSet success listener. The consent dialog, `BaseActivity`, `ApiCall.trackConcent` and several Robolectric tests also use it. Nothing is broken in behaviour, but the name is unclear and invites confusion.

I am renaming the method itself rather than adding a `getInstance` alias that delegates. An alias would leave two entry points and keep the odd name alive. Because it is a plain rename, every call site has to move in the same change or the build fails. That covers the three uses in `AppConstant` plus the other classes and tests. I should still search the project for any remaining `getInstanced` references. Behaviour stays identical, so the existing consent, home and opt-out tests are the right check. They only need their calls updated, and they should pass unchanged otherwise.